The music screen's fragment code is hard to read because of several noisy idioms: a throwaway `fragment` alias for `this` used only in click listeners, `.toString()` called on a string literal before throwing, `Intrinsics.areEqual` used to test the `isPlaying` value, a sound callback parameter named just `it`, and `throw null` statements after calls that already always throw. I want this class to read like ordinary, idiomatic Java, in line with the same tidy-up across the other screens. Behaviour must not change: the same branches, the same exceptions and the same icons.

Right now `onViewCreated` builds the error message for a missing window by calling `.toString()` on a literal that is already a String, then throws `IllegalArgumentException` with it. It also copies `this` into a local `fragment` only to pass it to `onSoundToggleClick` and `onNavigateClick` from lambdas. `updateSoundIcon` and `toggleSound` test `Intrinsics.areEqual(getViewModel().isPlaying().getValue(), Boolean.TRUE)`. The anonymous sound callback takes a parameter called `it`, and both it and `getBinding` follow `Intrinsics.throwUninitializedPropertyAccessException(...)` with a `throw null` that can never run. None of this is wrong, but it hides intent.

Each piece has a plain Java version that keeps the meaning. A Java lambda's `this` already refers to the enclosing fragment, so the alias can go and the lambdas can pass `this`. The literal can be passed straight to the exception constructor. For the playing check I use `Boolean.TRUE.equals(value)` and not `value == true` or unboxing, because `getValue()` can be null. `Boolean.TRUE.equals(null)` is false, just like `areEqual(null, TRUE)`, so the comments still hold: only an explicit TRUE shows sound on, and null takes the turn-on branch in `toggleSound`. I rename `it` to `sound` and update the `checkNotNullParameter` name to match. That one change alters the text of a null-argument message from "it" to "sound", which seems fine.

The `throw null` lines only matter if `throwUninitializedPropertyAccessException` could return. It always throws, so removing them changes nothing at runtime. Java still compiles without them because the code after the check just uses the local. In `getBinding` a null binding still ends in that exception, and the callback still throws before `setSelectedPosition` if the adapter is missing. `indexOf(sound)` still gives -1 for an unknown sound, as the comment says.

The same cleanup goes into the related files: the standalone `MusicSelectedCallback`, `HelpFragment`, the activities that check for a null window, `ScreenReceiver` and `SplashScreen`, which use `Intent` constant `.equals`, plus some small tidying in `ProFragment` and `AppLaunchPrefs`. A test should pin down the following. The sound icon is off when `isPlaying` is null or false and on when it is true. Toggling with null or false starts the music path, and toggling with true calls `stopMusic` and sets `sound_off`. A missing window still throws `IllegalArgumentException` with "fragment's activity must be not null". Selecting a sound that is not in the list sets position -1.